Removing one file-transfer listener from the P2P client currently tears down the proxy-side file-transfer listener even when other listeners are still registered. Those remaining listeners then stop getting callbacks. The proxy-side listener should only be removed once the last listener is gone.

Right now `removeFileTransferListener` drops the listener from `FileTransferListeners` and removes the proxy from `ClientProxyHolder` only if the set is then empty. But it always enqueues `proxy.removeFileTransferListener()`. So removing any one listener unregisters at the proxy, and the others are silently cut off. The existing comment even describes this asymmetry. I want the proxy call to follow the same emptiness rule as the holder removal. When listeners remain, the enqueued task should return `Status(0)` so callers still get a success result.

I'm putting the emptiness check inside the enqueued lambda rather than only choosing what to enqueue up front. That way it reads the set at the moment the task runs. If a listener is added again before the queued task executes, the proxy stays registered. That does mean the holder check and the lambda check can disagree under such interleaving, which probably still needs a look. I also need to update the comment. A test should register two listeners, remove one, and assert that the proxy removal is not invoked and the status is 0. Removing the second should invoke it.